The JavaScript bridge that web pages call into still uses the old notification helper, the old push prompt dialog and the old share helper. The rest of the app has moved to newer helpers for these, so the bridge is out of step with them. The page actions should run on the current helpers: the action that asks the user to turn on push, and the text and image share actions. Behaviour should not change. Nothing happens when push is already on, the push prompt never opens twice, and the share-download event still fires only when an image share starts.

Right now `AndroidFunctions` handles `open_system_push_setting` in four steps. It returns early if `pushDialog` is non-null and `isShowing()`. It then asks `NotificationHelper.from(mContext).areEnabled()` whether push is on. If push is off, it builds a `PushDialogFragment` through `newInstance(...)` with a `PushDialogEntity` and calls `showSafely` on the activity's support fragment manager. For sharing, it calls `ShareHelper.shareText` when `shareData.image` is empty. Otherwise it calls `ShareHelper.shareImage` and posts a `ShareDownloadBegin` event only if that returns true. The app is replacing these helpers; other screens are already being moved to renamed dialogs and utilities. So this class needs to switch over so it keeps building and behaves the same way.

I'll change the push-enabled check to the new push switch's `isEnabled()`. I'll build the prompt through the new dialog factory with the same `PushDialogEntity`, title and content strings. The `pushDialog` field takes the dialog type that the factory returns. The new dialog is fragment-based, so the duplicate guard becomes `isAdded()` in place of `isShowing()`. One thing needs a look: a fragment shown through an asynchronous commit may not report as added until the transaction runs. Two bridge calls arriving back to back could then slip past the guard. The share calls move one-for-one to the new utility, keeping the boolean return that gates the event post. I'm not wrapping the old helpers behind adapters. The rest of the codebase is dropping them, so a direct switch is simpler. The import list changes to match.

Tests should cover these cases:
- With push already enabled, the action returns "" and shows no dialog.
- With push disabled, exactly one dialog appears, even on a second call while it is still up.
- A share with no image goes down the text path.
- `ShareDownloadBegin` is posted only when the image share reports success.